On the terms slide of the setup wizard, unchecking the agreement checkbox leaves the button text in the highlight colour instead of its normal disabled look. The button should go back to the same text colour it had before the box was ever checked, so the disabled state looks consistent.

The builder disables the button when the view is created. It then toggles it in the checkbox's onCheckedChanged listener. When the box is unchecked, the else branch loads R.color.wizard_button_text_highlight, sets it as a flat text colour, swaps in the wizard_button_disabled background and disables the button. The trouble is that this highlight colour is not what the button showed at first. A single int colour also replaces the button's ColorStateList, so state-dependent colouring, such as a disabled tint, is lost after the first toggle.

Rather than guessing at another colour resource, I'll capture button.getTextColors() once, right after setEnabled(false) and before the listener is attached. Then I restore that ColorStateList in the else branch, which needs an import of android.content.res.ColorStateList. The checked branch I leave as it is. A test should check the box and uncheck it again, then assert that the text colours equal the ones the button had at creation.